EndpointDecorator lives in the shared data layer but takes a TV-specific features config in its constructor. That ties it to TV and prevents non-TV apps or modules from injecting it. It should depend only on the platform-neutral features config, and its endpoint behavior should stay the same.

Right now EndpointDecorator's constructor takes a TvFeaturesConfig from the tv package. The parameter is marked with @Suppress("UNUSED_PARAMETER") and is never stored or read, so the dependency adds nothing to appendRegionAndMVPD. The class only needs BrandAndCountry and TveProviderInfo to work. But Dagger still has to supply a TvFeaturesConfig, which pulls the data layer toward the TV module and blocks use in any graph that has no TV binding. I could drop the parameter entirely. Instead I'll retype it to the common FeaturesConfig, which keeps the constructor's shape and three-argument arity for existing callers. FeaturesConfig is probably a supertype that every app already binds.

The generated EndpointDecorator_Factory has to follow. Its provider field, constructor, provideInstance and create all need to switch to Provider<FeaturesConfig>, and newEndpointDecorator to FeaturesConfig. Any hand-written call sites and test doubles that pass a TvFeaturesConfig still need a look. The binding for FeaturesConfig also has to exist in each component that injects the decorator. A test should show that appendRegionAndMVPD output is unchanged, including the case where a missing region or provider adds no parameter.